The broadcast-computers dialog, like several sibling dialogs, wires its Add, Remove, OK and Cancel buttons with lambda expressions. That ties the build to a Java language level with lambda support, and probably the project needs to compile on an older level. The dialog should build without lambdas while behaving exactly as it does now. Add should still open the add-computer prompt, Remove should still remove the selection, OK should still save (administrators only), and Cancel should still close the dialog and keep nothing. The related dialogs are being brought into line the same way.

Right now each JButton field in Dialog_Broadcast is built through DialogUtil.button with a lambda as its listener. Three lambdas forward to jButtonAdd_actionPerformed, jButtonRemove_actionPerformed and jButtonOK_actionPerformed, and the fourth calls cancel(). Lambdas are the only thing that needs the newer language level here. Since DialogUtil.button already takes these lambdas as action listeners, its third parameter is probably an ActionListener. I still need to check that it is declared that way and not as a functional interface of its own.

I could use four anonymous inner classes, one per button. That works, but it adds a class file for each button and a lot of boilerplate to every dialog in the set. The simpler route is to have the dialog implement ActionListener itself, pass `this` to each DialogUtil.button call, and route the events in one actionPerformed by comparing e.getSource() with each button field. The lambda ChangeListener in the shutdown-agent dialog has no such shared dispatch, so an anonymous class suits it better.

Passing `this` from a field initializer is fine. The listener only runs on a user action, such as a click or Enter in the phone field, and by then every button field has been assigned, so the identity comparisons cannot see null. I'm dispatching on object identity rather than the action command. Dialog_Settings has two buttons built from the same "DialogAdd" label and two from "DialogRemove", so a label-based check would mix them up. Any listener registered outside the button factory, like the phone text field in the SMS dialog, also has to be added to the dispatch. A test should click each of the four buttons and check that exactly its old handler runs, and that Cancel still disposes the dialog without saving.